The payment estimation activity carries its own state-binding code for the first-payment and next-payment preview cards. Two call sites repeat the same inline lambda to attach the tooltip handler, and the activity keeps growing. Other screens in the app already hand this kind of view setup to small helper objects.

I want the first- and next-payment card binding moved out of the activity into one reusable unit that all three card call sites share. Every card must show exactly the same labels, visibility flags, admin-fee values and totals as it does today. The down-payment card binding can stay where it is.

Today the activity defines three extension functions on GenericBookingPaymentPreviewCV.State, two of them for these cards. bindFirstPayment sets the first-payment title, rent type and price, and shows the deposit when the deposit is above zero. It shows the additional total when that is above zero, and the flash sale only when isFlashSale is true. Its admin fee comes from viewModel.isShowAdminPrice(false) and getAdminPrice(false), and its total is totalOffFirstPaymentWithoutDpAdminFeeLabel. bindNextPayment sets the next-payment title and a tooltip message, rent and additional fields, the admin fee with the flag true, and totalOffNextPaymentLabel. There are three call sites. One binds the first payment with no tooltip listener. A second binds the first payment and then, through an awkward `val state = this`, sets onTooltipClickListener to call showPriceComponentNote. The third does the same for the next payment.

These helpers, and the lambdas that repeat the listener wiring, bloat the activity. They also don't match how the surrounding screens are moving their view setup into small classes built from the host plus an index. I plan a single binder built from the activity, the current price and an integer: 1 selects the first payment and 0 the next payment. Each call site then becomes `it.bind(...)` with that object. I prefer this to keeping the extension functions and only tidying the lambdas, because the listener setup would still be duplicated inside the activity. I also prefer it to two separate binder types, because the two cards share most of their fields and differ mainly in the title, the admin flag and the total.

The binder has to be something bind accepts, probably a function on State. It reaches back into the activity for getString, the viewModel's admin-price methods and showPriceComponentNote, so I need to check that those members are visible from outside the class. bindDownPayment stays in the activity, and its comment shrinks to describe only the down-payment card.

The main edge case is the tooltip listener. Before, the first call site did not set onTooltipClickListener. Once it shares the binder with the second site, it may gain that listener. I need to check whether the card at that first site ever shows a tooltip, and decide whether the binder sets the listener for both. If it does, I should confirm that the change is harmless there. I must also keep the admin flags straight, false for the first payment and true for the next, and keep every null-safe default: a null price must still yield hidden deposit, additional and flash-sale sections rather than crashing.

Beyond this file, the new import goes in and the two removed helpers must have no other callers in the activity. The other screens being reworked in the same pass follow the same shape, so I'll keep the constructor style consistent with them.

A test should bind a state with index 1 and with index 0 for a price that has a deposit, a flash sale and additional costs. It should assert every field against the values the old helpers produced, including the tooltip message on the next-payment card only. It should also check that isShowAdminPrice and getAdminPrice are called with the right flag. A null price should leave the optional sections hidden. Invoking onTooltipClickListener should reach showPriceComponentNote with the note passed in.